Several Robolectric tests log in as the demo user, and each does it its own way. In one test that is Session.create on an IO coroutine and then promoting the pending session through LoginSessionHolder. Others use a hand-rolled async-and-idle loop, or a private io helper. The copies drift apart in which steps they perform. Tests should share one dependable "log in as the demo user" step.

Right now the pollers test does two things to log in. It runs Session.create(ScreenId.A010, "demo", "demo1234") through its onIo helper. Then it fetches LoginSessionHolder from Kodein and calls promotePendingSession itself, because the comment says the interval updater only applies the user's period once the login sequence promotes the pending session. Other tests (WebRouteTest, OrderFlowsTest) only call Session.create, each with its own way of pumping the main looper until the IO job finishes. So some tests promote the session and some don't, which is probably fragile. I want the real end state of a login in one place. AppUnderTest.logIn() is the natural home, since AppUnderTest already offers start, find and runLoop. It should create the session off the main thread while idling the looper, and probably promote it too.

In this file the call drops the imports of LoginSessionHolder, ScreenId and Session and adds AppUnderTest. The other test files need the same swap: WebRouteTest (which now also calls passFirstLaunch before logging in) and OrderFlowsTest, whose io helper gives way to AppUnderTest.call. The pollers test still has to see the intervals switch to the user's period after login. That pins down that logIn leaves the holder promoted and not merely pending. Whether logIn works before start() has run, as it is used here after a manual initialize, still needs checking.